When registering a phone number that already has an account, the "go to login" option in the dialog sends the user to the Szient password login screen. It should open the regular account password login screen instead, the same one account login falls back to.

In RegisterNextFragment, the bright button of the "account already exists" dialog dismisses the dialog, calls SzientPwdLoginActivity.startActivity(context!!), and then finishes the fragment's screen. The account-login path with face auth is moving off that Szient password screen onto LoginActivity, or LoginWithAccountActivity when a remembered user exists. Registration should land on the same login screen. So I'm swapping the call for LoginActivity.getLoginIntent(context) and starting that intent before finish(). The import changes to match.

getLoginIntent takes a nullable context, so the `!!` is no longer needed. I'm not passing a username here. Prefilling the phone just registered would be nicer, but I'd need to check which field holds it in this fragment.

RegistrationTest's registeringAPhoneThatHasAnAccountOffersTheLoginScreen should now expect LoginActivity after the positive dialog tap. Any other callers of SzientPwdLoginActivity still need a look.